The quote "self add" list adapter is out of step with the rest of the app. The shared pieces it depends on have moved on: the product list type, the product data manager, the colour theme, the message dialog, the selection store and the row and icon views. The adapter still calls the old ones, so it no longer builds or fits the current codebase. It should use the current shared components and keep the same behaviour. Lists load and group or sort by category, names and trend colours show, tips open in a dialog, and items can still be added or removed, with at least one always kept.

The adapter builds a list of quotes for a given `listType`. It loads data on a background executor, copies it, then groups or sorts it and posts the result to the main thread. In `bindData` it shows each row's name, percentage and price, with trend colours. Its view holder toggles an item in or out of the user's selection. Today it relies on `position.InfoList`, `glance.QuoteDataManager`, `photo.ColorScheme`, `slide.DialogHelper`, `military.SelfSelectManager`, `ItemLayout` and `IconView`. The rest of the project has settled on other shared types. The settings adapter is being moved onto `IconImageView` and onto colours from `photo.ColorTheme.getInstance()` too, so this adapter would be left the odd one out.

The need is plain: the adapter has to talk to the current APIs, not the old ones. I am not changing the adapter's logic. I am moving each call to its current counterpart. The fields `items` and `sourceList` and the temporary lists become `position.ProductList`. Loading goes through `glance.ProductManager.getInstance().listCategory(listType)`. The grouped branch uses `groupByType`, the other branch uses `sort(infoList, mAddType)`, and display names come from `getProductName`. Colours come from `photo.ColorTheme`, tips open through `slide.MessageDialog.create`, and the holder's `itemLayout` and `addView` become `TintLinearLayout` and `IconImageView`, with imports to match.

I could keep thin wrappers so the old names keep working. But the other adapters are being moved straight onto the current types too, and a wrapper layer would only keep two vocabularies alive. A direct switch keeps the adapter readable next to its siblings. The threading, the `mMainThread.post` hand-off and the `isBinding` flag all stay as they are.

The selection toggle needs care. `SelectionCache.add` and `remove` take a `for_.Item`, while the holder works with a generic data object, so I cast `(for_.Item) data`. That assumes every row's data really is an Item. I still need to check that the list loaded by `listCategory` only holds such objects, or a tap could throw. The guard that stops the last selected item from being removed moves from `getCount() > 1` to `size() > 1`. That keeps the same strict comparison, so removal is still refused when one or zero items remain. I also want to confirm that `groupByType` returns a new list just as `groupList` did, since the result is assigned back. And I want to confirm that `sort` changes the list in place, like `applyAddType`. If it instead returned a new list, the sorted order would be lost.

Beyond this file, the layout XML behind the view holder probably has to declare `TintLinearLayout` and `IconImageView`, or the `findViewById` casts will fail at runtime. Any other callers of the old managers need the same move. The settings adapter is already being migrated alongside. I should look for leftover references to `QuoteDataManager`, `SelfSelectManager` and `ColorScheme` once this compiles.

A test should load the adapter for the grouped list type and for a non-grouped one, and check grouping and sorting against the manager's output. It should bind a row and check that the name comes from `getProductName` and the colours come from `getTrendColor`. It should check that the empty-row state uses the theme's `normalColor`. It should toggle an item on and off and check the selection cache size. Finally, it should confirm that removing the last remaining item is refused and that no class-cast error occurs.